Several classes, OverlappingFacePileView among them, fetch dimensions, strings, colors and layouts using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. Every lookup should go through the named resource constants.

In OverlappingFacePileView.init, avatarSize and faceOverlapPadding come from getDimensionPixelSize calls with hard-coded numbers. faceSpacing is then avatarSize minus faceOverlapPadding, and onMeasure divides by it. The comment already warns that it must be non-zero. If the resource table shifts, those numbers can resolve to unrelated dimensions, and an equal pair would give a divide by zero. Nothing in the code says which dimensions are meant, so it is fragile and hard to review. The fix is to import flipboard.app.R and refer to R.dimen.face_pile_avatar_size and R.dimen.face_pile_overlap. I am not adding a local constant or a cache. The generated R fields already give compile-time checking, and the values stay in resources.

The same pattern appears in the ButterKnife view binders, FLMentionEditText$1, TopicMagazinePickerCloud, DebugLayoutActivity and its adapter, and CoverContributors$4. All of them need the same substitution and, where missing, the R import. Each named resource has to exist with the value the old ID resolved to. A test could inflate OverlappingFacePileView and assert that faceSpacing is positive and equals avatar size minus overlap.